Several activities still cast the value returned from the promoter's campaign bean map to StoreVisitBeanChildPromoter, even though the map's values now have that type. These casts are redundant noise and can hide a mistyped map. They should go, with behaviour left unchanged.

Right now StockMovementActivity takes storeVisitBeanPromoter.getCampaignBeanHashMap(), looks up getSelected_campaignId(), and casts the result to StoreVisitBeanChildPromoter before the null check. StockAuditActivity and CampaignImagesActivity do the same. The map's value type is probably now declared as StoreVisitBeanChildPromoter, which would make the cast a no-op at compile time. Leaving it in is misleading, because it suggests the map holds something broader. It also blocks the compiler from flagging a later change to the map's value type that no longer fits. I still need to confirm the declaration on the promoter bean before removing the casts.

I'm dropping only the cast. The lookup, the null check and the structureType assignment that follows stay as they are. Keeping the lookup means a missing campaign still gives null and takes the existing branch. Other call sites that do the same cast should probably be cleaned up the same way, so a project-wide search is worth doing. There's no runtime behaviour to test beyond the project still compiling and the existing null handling working.